Screens have no shared way to ask whether a given screen type is enabled for the current account. They also cannot tell how many whole days remain until a server timestamp, for example an expiry date. Add both to the date helper class so screens can gate themselves and show day counts without each one redoing the parsing.

Right now the helper class holds logging and an empty release(). It has nothing for feature gating or day arithmetic. FeatureAccess.isFeatureAllowed already takes a screen type. A thin isScreenEnabled wrapper gives screens one place to ask, which beats each screen calling FeatureAccess its own way. For daysFromToday I parse the server's yyyy-MM-dd'T'HH:mm:ss format with Locale.US. That matches the pattern AppUtils.parseDate defaults to and the one the chart formatter uses. I then divide the millisecond difference by a day's worth, so the result truncates toward zero and is negative once a full day has passed since the date.

Edge cases: null or unparseable text returns 0 instead of throwing. That means "today" and "bad input" look the same, which callers need to accept. Partial days truncate, so something due in under a day reads 0. A test should pin down a future date, a past date giving a negative value, and garbage input giving 0. Call sites that currently compute this inline still need a look.